MyImzoActivity keeps the decoded QR code in two public fields, qcData and qrHash, which hold the same record. The duplication is confusing and invites the two drifting apart. Keep a single field for the decoded code that the signing steps read.

When the activity receives the code extra, it decodes it with CodeValidator.decodeCode and stores the result in qcData, then copies the same reference into qrHash. The comment admits they are one record. Keeping two names for one value means any later reassignment of only one would leave the signing steps looking at stale data. I keep qrHash because the signing steps read it. I drop qcData and assign the decode result straight to qrHash. That needs the return type of decodeCode to be assignable to QrHash, and today it already is, since qcData goes into qrHash directly.

Since qcData is public, other code may read it. I still need to search the project for uses and point them at qrHash. The unused QcDataCompanion local stays as it is for now. A test should decode a sample code and check that qrHash is filled in before the signing steps run.